The RecyclerView adapters across the app pass the hard-coded number 2 as the data binding variable id for their item layouts. That only works while the generated id for the item variable happens to equal 2. Adapters should bind to the real generated id, so adding or renaming binding variables cannot silently break list rows.

CurrencyVM builds its LastAdapter with the literal 2 as the binding variable id. The comment says that is the id the item layouts are bound with. The item layouts declare a variable named vm, since the click handler reads the binding's vm. The data binding compiler assigns these ids alphabetically across every variable name in the project. Adding any variable whose name sorts before vm would shift the id. LastAdapter would then set the wrong variable, or none at all, and rows would render empty with no compile error.

The fix is to reference BR.vm, which needs an import of com.brirovo.BR next to com.brirovo.R. I don't want to keep a local constant, because it would drift in the same way. The same literal appears in the other list view models (BuyerItemVM, ContactItemVM, BaseProductsListVM, ManufacsVM, MenuVM, and the wish, brand, language and buyer screens), so they all need the same change. The comments that still call the id 2 are now stale and should be reworded. A check should confirm that currency rows still bind their vm and that tapping a row still saves the choice.